The dashboard keeps the hotel's phone or WhatsApp number, email address and Facebook name in fields called tempText, tempText2 and tempText3. Nothing in those names tells what they hold. Give the fields clear names so the contact handlers are easier to read and maintain. Behaviour must not change.

Right now Dashboard stores contact values in generically named String fields. In the call branch, tempText gets the single hotel's getTel1() before a dial intent opens. WhatsAppClickListener and the "ws" path of ContactActionHandler also put the WhatsApp number into tempText and check that its length is greater than 5. tempText2 holds the email for the mailto chooser, and tempText3 holds the Facebook name used in the Messenger URL. Readers have to trace every write to learn what each field means. That is the whole problem.

I'll rename the three fields to contactNumber, contactEmail and facebookId. Since contactNumber serves both the phone and WhatsApp paths, one number name fits both. Because the handlers touch these fields directly, I have to update every reference in ContactActionHandler, DashboardEmailClickListener, MessengerClickListener and WhatsAppClickListener, plus the comment that names the field. tempText4 stays as it is for now, because I'm not sure what it holds. A compile is the real check. Beyond that, a test could confirm that a single hotel still produces the same tel:, wa.me, mailto and Messenger intents as before.